The DaHua scale handler and the ElectricV2Manager each carry their own copy of the scale connection logic. Each parses "ip" or "ip:port" with a default port of 4001, uses a 5-second connect timeout, and keeps its own GBK charset constant. The two copies can drift apart. One of them already catches malformed-port errors and the other does not. Connecting to a scale should behave the same everywhere, and the encoding should be defined in one place.

Today the background thread in DaHuaBaseHandler splits the address on the first ':', parses the port with Integer.parseInt, creates a Socket, and connects with TIMEOUT. If the connect throws IOException, it closes the socket, logs, and calls onConnError. The parse happens before the try, so a bad port like "ip:abc" throws NumberFormatException. That exception escapes the thread instead of reporting a connection error. ElectricV2Manager duplicates the same parsing with a literal 5000 and its own DEFAULT_PORT and CHARSET. It catches IOException | RuntimeException, but it never closes the half-made socket on failure.

I'll pull the parse-and-connect into one public static helper on DaHuaBaseHandler that returns a connected Socket. Inside it, a failure of type IOException or RuntimeException closes the socket and rethrows, so neither caller leaks a socket. I put the helper on the existing handler, not a new utility class, because DEFAULT_PORT, TIMEOUT and the charset already live there and the manager already imports sibling dahua packages. CHARSET becomes public so the manager can encode messages with it and drop its own copy.

The handler's catch stays IOException only, so a malformed port from the helper still escapes there. I'm leaving that behaviour as it is. The manager already catches both exception types. Addresses with extra colons still split on the first one only. Tests should check that a bare ip uses 4001 and that "ip:port" uses the given port. They should also check that an unreachable host throws IOException and that a non-numeric port throws without leaving the socket open.